The security-question screens (sign-up and settings) are still commented out of the dependency graph as "not built yet." They need to compile and be wired into the app component again, so users can pick security questions at sign-up and update them from settings.

SecurityQuestionSettingFragment still overrides getSubmitButtonText() and getViewModel() as functions. SecurityQuestionBaseFragment is probably now Kotlin and exposes these as abstract properties, since the sign-up fragment is moving to `val submitButtonText` and `val viewModel`, and reads `isOnline` as a property. If so, the function overrides no longer match anything in the base class, and the settings fragment will not compile until it changes the same way. I am keeping the bodies as custom getters rather than initialised vals. A getter returns getString(R.string.update) each time it is read, not once at construction, before the fragment is attached. It also lets the ViewModelProvider lookup run on each read, as the old function did.

Alongside this, AppComponent needs its security-question imports, inject method and view-model getters uncommented. UiModule needs provider methods for both view models, built from the security-question use cases and ConfHelper. A test should check that the settings screen shows "update" on its submit button and gets a SecurityQuestionSettingViewModel from the component.